The failure handlers in the presenter and model base classes, and in the welcome screen, compare error codes against bare literals like -200, -400 and -999. Nothing in those handlers ties the numbers to their source. They should use the shared, named codes so the meaning is clear and stays consistent.

Right now BasePresenter.onFailure switches on errCode using raw literals. -200 shows the common_network_error toast, -400 shows common_network_unavailable, and -999 and any other value do nothing. BaseHttpModel repeats the same mapping through MyApplication's context. WelcomePresenter checks httpCode == -400 to pick its "请检查网络" message. The numbers are probably the ones the async request layer emits. Because each file repeats them, the handlers drift from AsyncTaskManager silently if those values ever change, and the reader has to guess what -400 means.

I'll refer to named constants on AsyncTaskManager instead: HTTP_ERROR_CODE, HTTP_NULL_CODE and REQUEST_ERROR_CODE. Keeping the definitions in the class that produces the codes avoids a second constants holder. Case labels need compile-time constants, so these must be static final ints equal to the current literals. Otherwise toast behaviour shifts. WelcomePresenter needs the AsyncTaskManager import. Other callers that compare against these literals still need a look. A test should confirm that each code still maps to the same toast, and that the request-error code and unlisted codes stay silent.